Linking to an anchor with index 0 through linkTo currently produces "start" and logs an "Unknown vertical index" error. It should produce "left", as the constructor that takes a container and index already does. The two mappings should agree, and valid input should not log errors.

Right now linkTo turns anchor.index into a name through nested checks. -2 keeps the default "start", -1 gives "end", and 1 gives "right". Every other value falls into the branch that logs "verticalAnchorIndexToAnchorName: Unknown vertical index" and keeps "start". Index 0 lands in that branch, so a left anchor becomes "start" and also reports an error. The constructor taking a LayoutJsonObject and an Int is documented as mapping 0 to "left", and its doc comment calls out that difference from linkTo. I want linkTo to handle 0 the same way.

The smallest fix is to test for 0 explicitly just before the existing index != 1 check. That sets "left" for 0 and leaves the logging path for truly unknown values. I'll leave the rest of the nesting alone instead of rewriting it as a `when`, to keep the change small. Both doc comments need updating: linkTo's should list 0 → "left", and the constructor's should stop describing 0 as an exception. A test should check all four mappings (-2 → "start", -1 → "end", 0 → "left", 1 → "right"). It should also check that an out-of-range value such as 2 still gives "start" and logs, while 0 no longer logs.